When the advisories page first loads and the advisory lookup fails with a database error, the error is only logged. The page then shows an empty advisories table as if nothing were wrong. The failure should reach the caller so it can report it instead of showing misleading empty results.

Right now the initialising method builds the channel name list and the advisory type list, then calls setAdv(pageInfo, conn, true, null, null, null). Inside setAdv, a SQLException is caught and passed to ULNPatchUtil.logError, and then it is dropped. setAdv resets the table start to 0 and clears the table before the query runs, so after a failure the bean simply holds an empty table. The caller cannot tell "no advisories" apart from "the query failed".

setAdv is probably also called on other paths, such as filtering, where changing its signature to throw could break callers. So instead I keep the catch, record the exception in a new m_advError field, and have only the initialising method rethrow it after setAdv returns. That method must already be able to throw SQLException, which should be confirmed. setAdv clears m_advError at its start, next to the table reset, so an old failure is not reported after a later call succeeds. The finally block is unchanged. Tests should check that a failing initial query makes the init path throw that same exception, and that a successful call after a failure leaves m_advError null.